The game screen's rendering code is littered with redundant float casts: a cast on a literal that is already a float, casts on both operands of a division when one would do, and a cast on an expression that is widened to float anyway. They make the drawing and text-bounce arithmetic harder to read and hint at conversions that aren't happening. I want these expressions cleaned up to read naturally, here and in the same kind of code elsewhere, such as enemy spawning. Every drawn size, scale, alpha and position must come out exactly as it does now.

In ScreenGame, several expressions carry casts that do nothing. The enemy square's size is computed as a cast of enemy.size times 2. Each letter's bounce in the logo loops is offset by i cast to float divided by 20 cast to float. The RePlay, Back and third menu labels scale by a float literal such as 0.004f that is cast to float again. The fade sets color.a to 2 cast to float minus bounceClock. In each case the assignment target is a float, or Java's numeric promotion already yields the same float, so the casts only add noise.

The danger in a cleanup like this is integer division. The letter offset has to stay a float division: if i / 20 were written with both sides as ints, every letter before the twentieth would get an offset of 0 and the staggered bounce would collapse into one motion. So I write i / 20f, keeping one float operand, which promotes i the same way the double cast did. For color.a = 2 - bounceClock and the enemy size, I rely on the right-hand side already being float, or an int widened on assignment. enemy.size is probably a float, but if it were an int the result is the same value. If either field were a double, the shorter form would fail to compile rather than silently change, so the compiler catches a wrong assumption. Stripping the casts is better than keeping them for "clarity", because casts on values that are already floats suggest a narrowing that never happens.

The same sweep covers Enemy. The spawn position and target height cast only the nextInt result to float before subtracting (sizeY-2)/2. That division is integer division in both the old and new forms, so dropping the cast keeps int arithmetic and then widens to float for the same value. The spawn x is now 11*x, with the float conversion done by the parameter rather than by the cast. I won't change the meaning of either the y bounds or that division. The angular velocity literal simply loses its cast. Other files in the project may have the same pattern and need the same look, keeping an eye out for any division whose operands would both become ints.

Behaviour must be identical, so the check is that each rewritten expression gives bit-for-bit the same float. A small test could compute the bounce scale for a few letter indices and clock values with both forms and require them to be equal, with at least one index between 1 and 19 to catch an accidental integer division. Beyond that, a visual check of the game-over bounce, the menu label scaling and the fade is worthwhile.